The camera scan helper exposes two public getters with a stray "2" suffix, getFlashMode2 and getPreviewSize2. No other variant exists, so the suffix is unclear and misleading to anyone reading the code or calling it. The getters should carry plain names, getFlashMode and getPreviewSize. Every caller and every comment that mentions them should use the new names, and behaviour should not change.

In CameraScanHelper, getFlashMode2 returns the camera parameters' flash mode when a camera is open. getPreviewSize2 returns the preview size, swapping width and height when the width is larger and displayRotation is 90 or 270. The "2" suffix says nothing about either behaviour, and I don't see a first version it could be set against. So I'm dropping the suffix and leaving the method bodies alone. I'm renaming rather than adding plain-named wrappers over the old methods, because wrappers would keep the confusing name alive.

The comment in the display-orientation setup refers to getPreviewSize2 by name, so it needs the new name too. In CameraCaptureFragment, the preview-start path calls getFlashMode2 to update the flash icon, and two frame-scaling paths call getPreviewSize2. All three calls have to switch to the new names. Other callers in the project probably need a search as well. No test is needed beyond the build compiling. It would still be worth checking that the preview size comes back swapped at rotation 90 or 270 and unswapped otherwise.